The car-length list is fetched and parsed inside a private inner task of the car-length screen, so no other screen can get the same list without copying the request and parsing code. Other places now need car lengths in a dropdown, which lists only the real lengths and not the "请选择" row. The same problem was just fixed for car types. The car-length screen should keep working exactly as it does now: "请选择" first, then the server's keys in order, and only "请选择" if the request or parsing fails. The fetching logic should live in one shared place.

Right now `FetchLengthTask` extends a raw `AsyncTask`. `doInBackground` casts its varargs to `String[]` and calls `fetchLengths`. That method starts the list with "请选择" and posts `requestParams` to the `carLength` URL. It then takes the "str" field, drops its first character, splits on commas and strips the quotes from the text before each colon. Any exception is swallowed, and whatever was collected so far is returned. `onPostExecute` casts the `Object` back to `List<String>` and calls `showLengths`. That method sets the adapter items and calls `super.onPostExecute(strs)`, which does nothing useful for a raw `AsyncTask`, then notifies the adapter.

I'm moving that background work into a shared, properly typed `AsyncTask<String, Void, List<String>>`, the same way the car-type task was moved. The inner class then subclasses it and keeps only `onPreExecute`, `showLengths` and its own `onPostExecute(List<String>)`, which forwards to `showLengths`. The casts go away. Two things need care. First, the shared class's `onPostExecute` writes to its own `SpinnerItemAdapter` and drops the first element. The subclass goes through the protected no-arg constructor, so that adapter is null. The override must not call super, and the stray super call inside `showLengths` has to go. Second, the shared task posts its own empty `requestParams` map, not the activity's. I still need to check whether the activity ever fills its `requestParams`. If it does, the request would change. Imports that the inner class no longer needs should be checked and cleaned up.

A test should pin down four things. A successful reply yields "请选择" followed by the keys in server order. A failed request or malformed reply leaves only "请选择". This screen still shows the placeholder. The shared task used directly, with an adapter, shows the list without its first element.